The filter renderer API has misleading names. The list of shader effects a filter group registers is called "listeners". The two methods that drive zoom growth and shrink are called setEnabled and setPaused, which suggests on/off and pause semantics that they don't have. The frame-capture flags are also misnamed. Rename these so they say what they do, with no change in behaviour, so callers and tests stop misreading them.

Right now AbstractFilterRenderer keeps its ShaderEffect chain in a field called listeners, exposed through addListener and getListeners. Its two abstract toggles are setEnabled and setPaused. Every subclass maps those toggles onto its zoom or bars effect. WarpFilterGroup and TapeFilterGroup route them to zoomEffect.setExpanding and setShrinking, and VhsCompositeGroup routes them to barsEffect's. So "enabled" means zooming in and "paused" means zooming out, and the current comment in VhsCompositeGroup has to explain that. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would just preserve the confusion. The order of addEffect calls still decides pipeline order, and getEffects still returns the live list, so nothing about registration changes. The captureFrame parameters also get names closer to their meaning before being passed through to FrameRenderer.renderFrame. mScale in CameraFilterActivity becomes mLastFrameTime; how that field is actually used probably deserves a look.

Every caller has to follow: the subclass constructors and overrides, and the getListeners loops in CameraFilterActivity that add and remove pipeline filters. The test should check the same things under the new names. After updateFilter, getEffects must equal the pipeline's "filters". setZoomingIn(true) must start the scale at 1.02 and cap it between 2.95 and 3 after 200 frames. Switching to zooming out must step back down by 0.02.